The playback-replay screen carries a "seeking" state that nothing ever turns on. Comments claim it stops the progress bar from jumping back during a drag-seek and decides which resume path clears it, but in practice it is always off. Readers are misled into thinking drag-seek protection exists. Please remove this dead state and its misleading comments so the code says what it actually does, with playback, resume and progress-bar behaviour unchanged.

The `seeking` field is read in three places: the prepared/ready callback that resumes at `playedOffset`, the progress-computing method that skips reading the player "while a drag-seek is waiting", and `syncSeekBarProgress`. It is written only as `false`: once in the ready branch and twice in the seek-bar handler after `videoView.seekTo(playedOffset)`. As far as I can find in this class, nothing ever sets it to `true`. Since it starts as `false`, every `!seeking` check always passes and the `seeking && playedOffset > 0` branch can never run. The comments describing drag-seek protection don't match what happens.

I'm removing the field rather than wiring it up, for example by setting it in a touch-start handler. Making it live would change visible behaviour: the progress bar would freeze during drags and the progress method would return 0. That is a feature decision, not a cleanup, and the existing behaviour is what users see today. So the two resume branches, which both call `videoView.seekTo(playedOffset)`, collapse into one `playedOffset > 0` check. The two guards reduce to `videoView != null`, and the `seeking = false` writes in the seek handler go away. I also trim the comment on the ready callback so it no longer mentions clearing a flag.

Once the field is gone, the compiler will flag any use I missed. Behaviour should stay the same. A test should confirm three things. A positive `playedOffset` still seeks once the stream is ready. A zero offset does not seek. Progress and seek-bar sync still read from `videoView` whenever it is non-null, including right after a drag-seek.